WindowActivity and its sibling screens in the web package return hard-coded integers from getBindingVariable, and some also hard-code layout IDs and system constants. These values silently break whenever data-binding variables are added or reordered. They should refer to the generated symbolic constants so the bindings stay correct.

Right now WindowActivity returns the literal 15 from getBindingVariable. MvvmActivity uses that value to set the view model on ActivityThewindowBinding. The number is only the current index in the generated BR class. If anyone adds or renames a variable in any layout, the indices can shift. The view model would then be bound to the wrong slot or not at all, and nothing at compile time would flag it. The fix is to return BR.windowViewModel and import com.zalledex.dqjdbtzs.BR. I still need to check that the variable in the layout is actually named windowViewModel, because otherwise the build fails.

The same pattern runs through the package, so I am fixing it everywhere at once. The other screens get their BR names instead of 13, 14, 5 and so on. HistoryActivity and HuangliActivity get R.layout constants instead of raw resource IDs. MODE_PRIVATE replaces 0, and VERSION_CODES.Q replaces 29. A useful check is that each screen still shows the data from its view model after launch.